The search screen looks up toolbar views by names the toolbar binding does not expose: the search button, the search bar, the primary and secondary tab views, and the tab divider. Today it has no way to reach these views through the binding. The toolbar binding should expose all five so the screen can wire up its controls and tabs.

Right now SearchToolbarBinding only holds the views passed to its constructor: backButton, divider, container, closeIcon, searchView, actionButton and titleTextView. The search screen instead reads searchButton, searchBar, primaryTabView, secondaryTabView and tabDivider. Two of those already exist under other names. The bar is the RelativeLayout container, and the tab divider is the divider. I'll alias those rather than look them up again. The other three have no constructor parameter, so I'll find them on root by R.id.searchButton, R.id.primaryTabView and R.id.secondaryTabView, which means importing com.selsanex.R.

I'm keeping the constructor signature as it is, so the subclasses that call it don't need to change. The catch is that findViewById quietly returns null when a layout doesn't have the id. Callers have to treat searchButton and the two tab views as nullable, and I should check that the layouts really use those ids. A test should inflate the toolbar and assert two things: searchBar is the same object as container, and tabDivider is the same object as divider. It should also check that the three looked-up views are non-null.